When a user taps an item in the self-collect share list, the list of commend beans built from it holds the tapped item's title, server id, commender name and flag repeated for every entry. Each entry should describe its own list item, so downstream screens see the real list.

The click handler loops over `list` with index `i` to fill a fresh `LinkedList<CommendBean>`. Inside the loop, though, every getter reads `list.get(arg2)`, the clicked position. The result is `list.size()` identical beans. Whatever consumes `tmp` probably expects one bean per source item, so it shows or stores duplicates. The fix is to index by `i` for `setTile`, `setServerid`, `setCommendername` and `setIsimport`. I considered building a single bean for the clicked item instead, but the loop over the whole list shows the intent was a full copy. `arg2` probably still matters elsewhere in the handler for picking the selected entry, and that use needs a look.

The existing try/catch around the flag keeps its behaviour: a non-numeric flag becomes 0. It now applies per item, so one bad flag no longer stamps 0 onto every bean. `Integer.valueOf` on `getCommendid` is outside that try and can still throw on a bad id. A test should click one item in a list of several distinct items and check that each bean in `tmp` matches its own source index, including one item whose flag is non-numeric.